Several names in the chat message code say something other than what the values hold. In the date formatter, a calendar built from the message date is called `now`. Rename it, and the misleading names elsewhere in the chat code, so that a reader can tell what each value is. Behaviour must not change.

In `formatRelative`, the local `now` is built from `Calendar.getInstance()` and then its time is set to the passed `date`. So it holds the message's date, not the current time. This reads badly next to `today` and `yesterday`, which really are truncated reference points. "now.before(today)" sounds like a contradiction even though it is correct. I'll rename it to `calendar`. The `when` keeps its order, so dates before yesterday's midnight still get the locale date format, dates before today's midnight get the yesterday string, and everything else, future times included, reads as today. A null `date` goes through the same path as before.

The same cleanup touches other places. In the adapter, `today` and `yesterday` actually hold the message's day and the next message's day. The formatter interface is named `SenderNameFormatter` but returns an image URI. `priority` is really the participant key, so it becomes `senderId` on `ChatMessage` and `Message`. `kindOf` actually counts emoji. Every implementer and caller of the renamed members has to follow. Existing tests for today, yesterday and older dates should pass unchanged, because no logic moves.